The video record list misbehaves when the user switches to the tab or comes back to the screen. The list reloads, but it keeps the current page and refresh state. So instead of starting fresh it can append an old page or show stale or duplicate entries. Video thumbnails also land on the wrong entry, or the app crashes, when the list changes while a frame is still being pulled. A failed request after the fragment detaches can also crash. Each reload should show the first page cleanly, and thumbnails should always match their videos.

Today both setUserVisibleHint (when visible and mActivity is attached) and onResume (when PhotoAlbumActivity.imageType is "2") call getRecordList(pageNo, date, ...) with whatever pageNo is left over. They do not mark the load as a refresh. After the user has paged forward, a reload asks for a later page and probably appends it, which gives stale or duplicate rows. I need both entry points to set isRefresh to true and reset pageNo to 1 before they call, so each reload starts from the top. I still need to check how the response handler uses isRefresh to clear events.

The thumbnail worker takes a frame with MediaMetadataRetriever and calls events.get(position).setBitmap on a background thread. The position is the one captured when the task was queued. A refresh now clears and refills the list, so that index can be out of bounds (IndexOutOfBounds) or point at a different video. I post the assignment to myHandler instead, so it runs on the main thread, where the list is changed. It applies only when framePosition < events.size() and the URL at that index equals the one the frame came from. Looking up the item by URL would also work, but the index-plus-URL check is cheap and enough. Saving the bitmap and posting NotifyData stay as they are. A late notify is harmless.

In myOnError, mActivity can be null if the fragment has detached, and then the toast lookup throws. I guard it with a null check. A test should cover these cases: a reload after paging requests page 1 with refresh set; a frame that finishes after the list is refilled is not applied to a mismatched entry and does not crash; an error callback with no activity does not throw.